Connecting to a BLE device whose address was not seen in the most recent scan fails. After services are discovered, the service has no connected device, and a later connect request for that same address can crash with a null reference. Connecting by a known address, without scanning first, should work and should not crash.

Right now, onServicesDiscovered sets connectedDevice by looking up the address in discoveredDevices, and its comment says the device is only found if the address was in the latest scan. When the caller connects straight to a stored address, that lookup returns null, so connectedDevice stays null. The connect path then calls connectedDevice.getAddress() after checking that mService reports STATE_CONNECTED for ka. If the GATT link is up but connectedDevice was never filled in, that call throws. This is probably what happens when the app reconnects without scanning.

I'll do two things. The connect check gets a null guard before the address comparison, so a missing device falls through to the normal connect path and does not crash. In onServicesDiscovered, when the scan map has no entry, I'll take the device from BluetoothAdapter.getDefaultAdapter().getRemoteDevice(address). That returns a device object for any valid address without scanning. I still prefer the scan entry when there is one. A test should pin down three things: connecting to an address that was never scanned gives a non-null connectedDevice after discovery, a repeat connect for the same address answers "InitOk", and a first connect with no connectedDevice does not throw.